In the marketplace's service tab (找服务), tapping one of the category tiles in the grid, such as 家政服务, does not lead to the services studios have put up in that category. Users expect a tap on a category to open a page listing the services filed under its sub-categories, and only those. At the moment a studio can file a service under a category, but there is no way to browse the grid down to it. The grid should work as the way into a category's services, and a test should guard this behaviour.

Today the service tab of OddJobFragment shows a grid of categories in its rvOddJob list, with each tile's name in a tvName view. Searching already works end to end: typed words offer matching categories, and a category's results list the services under it. Recommendations also work, and a studio's freshly put-up service shows on the tab. What does not work is the grid itself. A tile's click needs to start ThirdLevelActivity for that category, and that page has to fetch and show the services whose category sits under the tapped one. How the click and the fetch are wired now still needs a look in the fragment, its adapter and the activity. Those files carry the real fix.

For the test I want the same style as the two existing cases. A studio gets approved through /operator/office/review and posts services through /api/limit/center/service/addService, then a customer opens the market. The current putUpServices helper only sends a title and a price, so every service it creates has no category. That gives me no way to check that the page filters. I'll give the helper a category parameter. When it is non-null, the JSON gains a "list" field carrying the category id. When it is null, the body stays exactly as before. The two existing tests pass null, so their requests do not change.

The new test puts up two services from two different studios. One is "三居室开荒保洁" under "101" and the other is "水管漏水维修" under "105". I'm inferring that 101 sits under 家政服务 and 105 under some other top-level category, probably repairs. I should confirm that against the category data the backend or the fixtures serve, because the test means nothing if those ids don't map that way. The customer logs in, the fragment is attached to a plain AppCompatActivity, and the looper is idled. Then I find the tvName reading 家政服务 in the first child fragment's rvOddJob and click its grandparent, which is the item root that carries the listener. That assumes the tile layout nests the name two levels down, and I should check it against the item layout.

The started intent comes from shadowOf(host).getNextStartedActivity() and is used to build ThirdLevelActivity, so the test builds that page from whatever intent the click started, not from an intent it checks was aimed at ThirdLevelActivity. If no activity is started, the intent is null and Robolectric builds the activity with a default intent, so the failure only shows in the assertions. After idling, I collect the tvTitle texts from the page's rvOddJob. The test asserts that the 101 service is present and the 105 service is absent. The negative assertion matters: without it, a page that lists every service would pass.

Edge cases worth keeping in mind include the "list" value possibly holding several ids. The sub-category filter has to match children of the tapped top-level category, not only the category itself. The tile text comparison uses contentEquals, since getText returns a CharSequence.

I'll also extend the class Javadoc to say that a category of the grid opens a page of the services under its sub-categories, and add the ThirdLevelActivity import. Phone numbers 13800008105 to 13800008107 stay distinct from the earlier tests so the studios don't collide.